On the quest and item list page of the menu, the up and down keys do not move through the entries, and lists longer than the visible rows cannot be scrolled. Instead, the page's key handling changes the menu's page selection. Up and down should step through the entries and scroll past the fourth row, leaving the page selection alone.

Today `updateItemList` listens to input bits 4 and 8. Given how the page behaves, those are probably left and right. It uses them to cycle `selectionIndex` through 0 to 5 with wraparound. That index is the menu page selection, not a position in the list. Nothing in the handler reads the up or down bits, so a list of six quests cannot be navigated. I am dropping that cycling and using bits 1 and 2 to drive `listSelection` within a four-row window and `listTop` for the window's offset.

Moving down advances the selection while it is below 3 and not on the last entry. Otherwise it scrolls, but only while `listTop + 4` is less than the number of entries. This stops a short list at its final item and keeps a long one from scrolling past its end. Moving up decrements the selection, or scrolls back once the selection is at the top. Each scroll goes through `Layout.scrollTo` so the drawn list follows `listTop`. I still need to check where `listSelection` and `listTop` are reset when the page opens.

The test pins down the behaviour with six quests. Pressing down six times should settle on selection 3, top 2 and scroll line 2. Pressing right must change nothing. Pressing up then gives selection 2. After going back, `selectionIndex` must still be 3.